The Moshi adapter for OnlyTitleHomeSlotData does not compile. Its imports point to an `unnamed` package that does not exist. They cover Intrinsics, JsonDataException, JsonWriter, Util and an Annotations helper used to build the empty qualifier set. Also, fromJson and toJson call Moshi reader and writer methods that throw IOException, but neither method declares it. The sibling adapters in the productdetail and restock packages have the same problems. The adapter should compile against the real Moshi and Kotlin runtime classes while keeping its parsing and writing behaviour unchanged, so the home data layer builds again.

Right now the adapter imports Intrinsics, JsonDataException, JsonWriter and Util from a package called `unnamed`. It builds its String adapter with `Annotations.emptySet()`. None of those resolve. JsonDataException and JsonWriter belong in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. The null-check helpers checkNotNullParameter and checkNotNullExpressionValue come from kotlin.jvm.internal.Intrinsics. For the empty annotation set I want the same thing the other adapters use, kotlin.collections.SetsKt.emptySet(). It yields an empty Set, which is what moshi.adapter expects for "no qualifiers". I could instead write my own Annotations helper or use Collections.emptySet(). But keeping the adapters uniform with Kotlin runtime calls means one consistent fix across all the files, and the Kotlin stdlib is probably already on the classpath since Intrinsics needs it.

The second cause is checked exceptions. JsonReader.beginObject and friends, and the JsonWriter calls, throw IOException. Moshi's JsonAdapter declares both fromJson and toJson with `throws IOException`. So the overrides here must declare it too, or javac rejects them. I add the java.io.IOException import and the throws clauses. I do not wrap the exception, because that would change the error contract callers rely on.

Nothing semantic should move. The options still select only "title". A missing or null title still fails through the Util helpers. An empty string is still accepted. Writing a null instance still throws. A test should decode a valid title, decode an empty title, and assert a JsonDataException when title is absent or null. It should also round-trip through toJson. The remaining adapters that still reference `unnamed` need the same treatment.